The in-app purchase plugin crashes when asked about a personalized entry point for an account id that has no local account: the upsell check and the purchase-flow path both fail with a null-pointer error. An account with no UUID is also passed on to the entry-point lookup instead of being treated as missing. Both paths should handle these cases gracefully. The upsell check should report no upsell, and the flow should end through its existing user-id-empty error.

Both personalized-entry-point paths build the account UUID through the private `Long.getAccountUuid()` helper. It calls `preferences.getAccount(this)!!.uuid`, so an id with no local account throws. When an account exists but its uuid is null, the value still goes to `infoForEntryPoint`, as the existing comment admits. The second path already fetches the account with `preferences.getAccount(accountId)` and treats a null account as one of the "missing pieces" that lead to the user-id-empty message. But it only gets there after the helper has already crashed. Only the forced unwrap stands between an unknown account id and the intended handling.

I will drop the helper and resolve the account once in each path. In the boolean upsell check, a missing account or uuid returns false early, which matches how an empty flow or null display already means no upsell. In the flow path, I move the account lookup above the entry-point query. When `account?.uuid` is null, `entryPointInfo` becomes null, `config` and `uri` follow, and the existing missing-piece branch runs unchanged. I prefer this to making the helper return a nullable value because the second path needs the account object anyway, so one lookup serves both uses.

Tests should cover four cases:
- an unknown account id returns false without throwing;
- an account with a null uuid returns false and `infoForEntryPoint` is never called;
- the flow path in both cases reaches the user-id-empty message without calling the entry-point manager;
- a normal account still gets its uuid passed to the lookup.